The same HTTP GET code — 8-second connect and read timeouts, with any status other than 200 treated as an error — is copied into the APK updater, the companion-app downloader and the general HTTP client. These copies can drift apart. One shared GET path is wanted so that timeouts and error handling stay consistent everywhere.

Right now ClientHttp.get builds a DefaultHttpClient with 8000 ms connection and socket timeouts, throws when the status is not 200, and returns the body decoded as a UTF-8 string. UpdateApk has a private get that is almost the same but returns the HttpEntity, because it needs the content length and the raw stream for the APK download. ApkUtil.download repeats the whole setup inline and then runs its own copy loop.

The string return type is what blocks reuse. So I'll split ClientHttp so that a package-visible method returns the entity, and have get wrap it with EntityUtils.toString. UpdateApk and ApkUtil can then call that method and drop their HTTP imports. ApkUtil can also hand the stream to CopyDirectory.copy once that method accepts an InputStream, instead of keeping its own buffer loop.

The error messages change. UpdateApk's exception currently holds only the status line; the shared one puts the url in front. ApkUtil used to log the status line itself. Now it logs the exception message from its catch.

Tests should pin three things: a non-200 response throws, a 200 response yields its body, and a download writes the file and closes the stream.